In the IP device play activity, the overrides of onActivityResult and onKeyDown use opaque parameter names such as i2 and i3, and the back key is written as the bare number 4 with a comment explaining it. This makes the forwarding and back handling hard to read. I want meaningful names and the named key constant, with behaviour unchanged.

onActivityResult currently takes i2 and i3. It passes them to super, and for request codes 513 and 514 it forwards them to playFragment, but only when that fragment is an IpPlayFragment. onKeyDown compares i2 against 4, and a comment is all that says this is the back key. I want to rename the parameters to requestCode, resultCode and keyCode so they match the framework's documented signatures. I also want to replace 4 with KeyEvent.KEYCODE_BACK, which makes that comment unnecessary. I'm keeping 513 and 514 as literals. Naming them would mean a new constant, and I don't know what they mean or where else they are used, so that is probably better left for a separate look.

Nothing should change at runtime. KEYCODE_BACK is 4, the conditions keep the same shape, and the back key is still always consumed. This is part of a wider cleanup that renames arg0-style parameters across fragments and activities. A test should pin down three things: non-back keys reach super, only 513 and 514 reach an IpPlayFragment, and other request codes are not forwarded.